Case 2 of JsonFactorySupplier builds a KeyedCache over an empty LinkedHashMap. That case is really runtime-saveable's rememberSaveableStateHolder remember block, which the shrinker merged into the app's Function0. It should be handled the way case 9 already is: kept out of the app-side build and taken from the library. The app-side class should then no longer pretend to own this behaviour.

Today invoke switches on caseId. Case 2 yields a fresh KeyedCache wrapping a new LinkedHashMap, and it is grouped with 4, 5, 6, 7 and 10 as cases that build a new object per call. Case 9 already throws here, because it belongs to foundation's rememberSelectionState and lives in the separate file kept out of the build. Case 2 is the same kind of thing: the SaveableStateHolderImpl over an empty map, here named KeyedCache. I'll move it into that excluded file and make case 2 throw UnsupportedOperationException with the caseId, rather than the default branch's result. That keeps the explicit 0 to 28 range intact instead of silently falling through.

The class doc needs to name case 2 and rememberSaveableStateHolder next to case 9. The comment listing the per-call constructors should drop 2, and the LinkedHashMap import goes away here since nothing else in this class appears to use it. The excluded file gains the case 2 branch, the import and an updated header. A test should pin down that invoking caseId 2 throws UnsupportedOperationException with the caseId in the message, and that neighbouring cases such as 3 and 4 still return null and a new CounterHolder.